The answer screen sets the parkour view's pending action with bare numbers (1 on a correct answer, 2 otherwise and on startup). A reader can't tell what these mean. The assignments should name the intended view states explicitly so the two classes can't silently drift apart.

The answer activity talks to KnowledgeParkourView through a shared pendingAction field. In the click handler it writes 1 when the chosen answer's name matches levelData.name and 2 when it doesn't. initData writes 2 as the default before initView runs. These literals only make sense if they match whatever state codes the view checks when it resumes. Nothing here ties them together. If the view renumbers its states, this screen will quietly trigger the wrong animation.

KnowledgeParkourView probably already defines STATE_SUCCESS and STATE_FINISH, and this change refers to them. I still need to confirm they exist there and equal 1 and 2, so that behaviour stays the same. A wrong answer and the startup default should both map to STATE_FINISH. I'll leave the control flow alone, including showAnswerResult and the pause call. A test should check that pendingAction ends up as STATE_SUCCESS after a correct pick, and as STATE_FINISH after a wrong pick or on entering the screen.